BlockcActivity and BlockedActivity no longer compile. Their base classes and the view interface now declare the layout id and the remote UUID as abstract functions, but these screens still override them as properties. The block screen should build and behave exactly as before.

BlockcActivity overrides layoutId and remoteUuid as read-only properties with getters. BaseMvpFragment now declares getLayoutId() as an abstract function, and ConnectFragmentView declares getRemoteUuid() the same way. Overriding those with a `val` doesn't match the declarations, so the class fails to compile, and it likely also stays abstract because the functions are never implemented. BlockedActivity has the same problem with BaseActivity's getLayoutId(). I considered changing the bases back to abstract properties. But other callers, such as the presenter calling view.getRemoteUuid(), probably use the function form now, so I'll follow the new contracts.

The fix is to write each override as a function returning the same value. That means R.layout.activity_blockc, R.layout.activity_blocked, and service?.remoteUuid. Everything else stays as it is. Before the service binds, getRemoteUuid() should still return null. A check that the project compiles and that the fragment inflates activity_blockc is enough here.